DataProxyFactory has redundant casts on annotation lookups. The date-handling path for methods annotated with Value and Pattern casts the result of `getAnnotation` to Value, and `parseDate` casts it to Pattern, even though the generic method already returns the right type. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

`Method.getAnnotation(Class<T>)` is generic and already returns `T`. So `m.getAnnotation(Value.class)` is a `Value` and `method.getAnnotation(Pattern.class)` is a `Pattern`. The explicit `(Value)` and `(Pattern)` casts add nothing. The code even mixes styles: in the `Date` branch, the Pattern-present path casts before calling `resolveValue`, while the fallback `orElseGet` path passes `m.getAnnotation(Value.class)` to `resolveValue` uncast, and that already compiles. That inconsistency is probably how the cast survived. In `parseDate`, `Optional.ofNullable` around the cast result infers `Optional<Pattern>` either way, so `map(Pattern::value)` keeps working without it.

I'm only dropping the two casts. I'm not restructuring the date logic or merging the `LocalDateTime` and `SimpleDateFormat` paths. That might be worth doing, but it changes behaviour and belongs in its own change. Runtime behaviour stays identical. A null annotation still flows into `Optional.ofNullable` the same way, and type inference for `resolveValue`'s parameter is unchanged. Nothing else needs to change. Existing tests covering Value-annotated `Date` getters, with and without a Pattern, should keep passing. If coverage is thin, a test that resolves a patterned date and a default ISO date through the proxy is enough to pin behaviour.